Every time the profile screen opens, it starts listening to the signed-in user's picture, name, rating, post count and vote count in the database. Those listeners are never detached. After the screen closes they keep firing against a dead activity, and each reopen piles on another set. The rating and status should also update live when those values change later, but only after the first round of answers has arrived. Each visit to the profile should leave nothing running after it closes. This matters because the cost and stale callbacks grow the longer the app is used.

Right now `Profile.onCreate` calls `addValueEventListener` directly on six children of `Feed.UIDreference`: `profileURL`, `name`, `rating/totalStars`, `rating/numberOfPeople`, `numberOfPosts` and `totalVotes`. Nothing keeps a reference to those anonymous listeners, so nothing can ever remove them. The activity has no `onDestroy` at all. The listeners capture the activity, so it is held alive after it finishes. Its callbacks still write into `Feed`'s static cached values and touch views that are gone. Opening the profile again adds a fresh six, and one database change then runs every old copy too.

The same pattern is being fixed in `Feed`, `Uploader_profile` and `SnapsVotedFragment`, so I'm using the shared `Listeners` holder rather than adding six fields here and six `removeEventListener` calls. `listeners.add(ref, listener)` registers the listener and remembers the pair. `removeall()` detaches them all. Each registration site then changes by one call, and the teardown can't miss a listener added later. I'm removing in `onDestroy` rather than `onStop` because the registration happens in `onCreate`. Pairing the two keeps the screen updating while it sits under another activity, and it means a return from the back stack doesn't need to re-register. `onDestroy` calls `removeall()` before `super.onDestroy()`.

The four rating-related listeners rely on `firsttime`. While it is true, a callback only refreshes the cached `Feed` value. Once it is false, a change also recomputes the rating and status through `changerating()`. The first answers just repeat what the screen was already filled from, so they shouldn't trigger a redraw. Later changes should. I need where `firsttime` stops being true to be tied to these listeners. I'm clearing it at the end of the `totalVotes` callback, outside the null check, so a user with no `totalVotes` yet still leaves the first-time phase. `totalVotes` is registered last of the four. The initial snapshots probably arrive in registration order, so by the time it answers the others have answered too. That ordering is an assumption worth keeping in mind. I should also check whether anything else assigns `firsttime`, since it is probably shared state. I'm rewriting the comment above the four listeners to describe this.

The `profileURL` and `name` listeners keep their behaviour: a null snapshot still leaves the cached value alone. They simply move onto the holder. `Feed` may now store a null `dpurl` when the Google account has no photo, and the profile image load already copes with whatever `Feed.dpurl` holds, falling back to the placeholder.

A test should open and close `Profile` several times, then change `name` or `totalStars` in the database. It should assert that no callback from a destroyed instance runs and that a live instance receives each change once. It should also check that the first round of snapshots does not call `changerating()`, that a later change to any of the four rating values does, and that a null `totalVotes` still ends the first-time phase.